OrderViewModel exposes several public methods that do nothing but forward to another method: three wrappers that all return localize(key), and a launchWith that does the same thing as launch. Callers pick among them at random, which makes the API noisy and harder to follow. Remove the redundant aliases so that each operation has one entry point.

In OrderViewModel, localized, localizeInner and getString all return localize(key). launchWith and launch both forward to runOnBox. UI and task classes call launchWith and localized, among them SongUpdateTask, ListLambda, SearchAction, ActionTask, SongCommandTask, VoiceIndicatorKt and QueueContent. I plan to drop localized, localizeInner and launchWith and point those callers at localize and runOnBox. That only works if localize and runOnBox can be reached from those classes. The Java callers reach them only through the wrappers, so I need to confirm that visibility before I rely on it.

I am keeping getString and launch for now, because other callers may depend on them. Removing them as well would be a broader change. Every call site for localized, localizeInner and launchWith has to be updated, including files I have not yet opened, or the build fails. There is no behaviour to test, because the forwarding was exact. A clean compile and a quick check that labels and queue actions still work should be enough.